The statistics block at the end of the module run in DsModRemote wraps every value in an explicit Long.valueOf call before passing it to the datasqillStatistic constructor. Java would box these values automatically, so the wrapping is only noise in a long run of nearly identical lines. That makes the block harder to read and invites copy-paste slips when someone adds a new counter. The block should read cleanly, with each statistic passed as the plain field value. Which statistics are reported, the names they carry and the conditions under which they are reported must not change.

Right now, after computing overallTime from System.nanoTime(), the method checks each counter (memoryUsage, writeTime, convertTime, readTime, deleteTime, overallTime, iterations, rowsDel, firstFetchTime) against zero. For each non-zero counter it adds a datasqillStatistic built from hostId, a fixed name such as "write_duration" or "rows_del", and Long.valueOf(field). The wrapping does nothing that autoboxing would not do. It only lengthens lines that are already dense and makes the differences between them harder to spot.

I'm dropping the Long.valueOf wrappers and passing the fields directly. The names, the != 0 guards and the ordering all stay as they are. The point to get right is overload resolution. The constructor presumably takes a Long (or Object) as its third argument, since callers wrapped with Long.valueOf. If a primitive long overload also existed, the Long argument would still have picked the Long one, but plain long fields would now pick the long overload instead. If these fields are long primitives and there is no long overload, the compiler boxes them to Long through the same valueOf path, so behaviour is identical. If any field is an int, an int cannot box straight to Long, so the call would fail to compile. A matching int or Integer overload would be picked instead. I need to check the field types and the datasqillStatistic constructors before relying on this. Changing the statistics API or adding a helper is more than this cleanup needs.

Nothing else should have to change. The later loop over statList and response.setStatistics only see the built objects, so they are unaffected. A test worth having runs the module with a known mix of zero and non-zero counters. It should check that only the non-zero ones show up in the response statistics, with the same names, hostId and numeric values as before. Beyond that, the build succeeding is the main check.